When the app starts with saved credentials that no longer validate, for example because the password was changed elsewhere, the splash screen should offer the user a way to log in again instead of leaving them stuck. This behaviour needs a regression test covering that path.

The test class already drives the login screen directly, with cases like emptyFieldIsRefused. It has no case where the app is launched from SplashActivity with stored credentials that fail to validate. I want a test that saves a User named "luis" with a password of "changed" through UserPrefs.Update and opens SplashActivity with an ACTION_MAIN intent. It then lets the driver run for 2000 ms. The test should check that splash.pendingResult is SplashActivity.LoginResult.LOGIN. That is the outcome meaning validation failed and the user should log in.

Checking the state alone is not enough. The test also has to click the button labelled with R.string.login and wait up to 2000 ms for LoginActivity to appear. That pins down that the offer is both visible and acted on. I am assuming the test backend rejects "changed" for "luis". This probably depends on the fixture setup elsewhere in the class and still needs a look.